The jingcai bet list screen misbehaves around its background work. After a bet list loads, the league list and the timestamp are refreshed from a worker thread, where view updates do not belong. If storing the list fails, the error is silently swallowed and the loading indicator stays up for good. The pass-type count can read the selected play types while the user is changing them. Saving matches does its per-item work on the UI thread despite asking for I/O. Each step should run on the proper thread, and failures should be reported and end the loading state.

In handleBetResult the store work (clearOldData, insertBetList, notifyDataChanged) runs inside an operator that probably executes off the main thread. loadLeagues() and view.updateTimeStamp(result.timeStamp) also run in that operator, so view code is touched from a worker thread. The success Consumer is where hideLoading and onBetListLoaded already run, presumably after a hop to the main thread, so I'll move loadLeagues and updateTimeStamp there, ahead of hideLoading. The error Consumer is empty. Any exception from the store leaves the spinner showing and the user sees nothing. I'll switch it to the project's ErrorHandler, call super.accept so the usual reporting happens, then hide the loading indicator.

In countCombinations the map function runs on Schedulers.newThread() and loops over getPlayTypes() directly. That list belongs to the UI and can change while the calculation is running, which risks a ConcurrentModificationException or a count built from a mix of old and new selections. Locking the list would be more than this needs. I'll copy it into a final ArrayList on the calling thread, inside the same guard that already checks getPlayTypes().size() > 0, and iterate the copy. The datas list is still read from the worker, and whether that matters needs a separate look.

In saveMatches the chain has subscribeOn(io) but then observeOn(mainThread) before the map. The map, which does the per-bean save, therefore runs on the main thread, and the io scheduler only covers emitting items from the list. Moving observeOn to after the map puts the save on io and still delivers each saved bean to the subscriber on the main thread. An empty list still emits nothing, so the subscriber is never called, as the comment says.

Tests should check that the league reload and timestamp update happen on the main thread after a successful load. A failing insert should still end with hideLoading called. Changing the play types during a count must not throw. In saveMatches, the map should run off the main thread while the subscriber runs on it.